The saved-files screen tests don't check what the screen actually shows. Their helper that reads the list measures and lays out the RecyclerView itself, at a fixed size, and then walks every adapter position. So a test can pass when the activity's own window would show no rows, stale rows or rows that never got laid out. I want these tests to read the rows the user would really see on screen. Then the listing, share, viewer, rename and delete checks catch real display bugs instead of passing on a layout the test made up.

Right now the `rows` helper in MySavedFilesTest finds `recyclerViewMedia` and calls `measure(0, 0)` and `layout(0, 0, 480, 2000)` on it. It then loops from zero up to the adapter's item count and asks `findViewHolderForAdapterPosition(i)` for each holder. From each holder it reads the file name and size text views. The `row` helper reuses that forced layout and walks the holders until a name matches. The interaction tests all go through `row.itemView` to click the thumbnail, share and dots buttons.

The trouble is that the test is doing the layout. The RecyclerView is laid out at a size the test invents, not at the size the activity's window gives it. Any layout the activity posts, or any pending update after a rename or delete, is skipped or overridden by the test's own pass. Counting by adapter items also means the helper describes what the adapter holds. It does not describe what the window has drawn. So a bug where the list ends up empty, or never refreshes on screen, can slip through.

I'd rather let the real window lay the list out and then read what it holds. So `rows` should first drain pending main-thread work with `TestDevice.wait(0)`, the same call the tests already make after dialog clicks. Then it iterates `getChildCount()` and `getChildAt(i)` on the RecyclerView and reads the two text views from each child. The exact way `TestDevice.wait(0)` runs the looper still needs a look, to be sure a layout pass actually happens inside it. The activity is already started with `setup().visible()`, so the window should be attached and sized. Sorting the strings stays as it is, because child order needn't match file order.

Since I no longer deal in view holders, `row` should return the child `View` directly. It should loop over `getChildAt(i)` in the same way. Every call site then drops `.itemView`: the thumbnail and share clicks in the viewer/share test, and each dots-menu click in the rename and open/share/delete tests. That means `android.view.View` has to be imported. The `row` loop has no upper bound, and it didn't before either. If a name is missing, `getChildAt` returns null past the end and the test fails with a NullPointerException. That's crude but acceptable for a helper that expects the row to exist.

Some edge cases follow from reading children. Only rows that fit on screen are counted. With the handful of files these tests create that should be every row, but a large fixture could appear short. Child views are recycled and rebound. So a `View` held across a rename or delete could end up showing another file. The tests already call `row` again before each menu action, which keeps that from biting. Every call to `rows` waits first, so after a delete or rename it should see the refreshed list as long as the activity notifies its adapter.

The tests should pin down that the visible rows list each file's name and formatted size. Clicking a row's thumbnail should start a viewer with the right MIME type and path. Share should go through the file provider. Rename should accept only valid names. Cancelling delete should keep the file, and confirming it should remove the file. All of this has to hold against the layout the window produces, not one the test forces.